The Koin factory classes, such as ResultPresenterFactory, are hard to read. They set their singleton instance in a separate static block and name the scope parameter `$this$factory`. They should read like ordinary hand-written Java, with no change in behaviour, so maintainers can follow the dependency wiring easily.

ResultPresenterFactory keeps one shared INSTANCE. The field is declared blank and then assigned in a static initializer through a throwaway local. invoke receives the Koin Scope as a parameter named `$this$factory`. The code works, but the name is unclear and the static block adds noise for no reason. The same pattern appears in NewsPresenterFactory, TeamsViewModelFactory, ScheduleViewModelFactory and ClubEventsPresenterFactory. The module definition has similar clutter, with locals that are used only once. I'll clean all of these up together so the factories stay consistent.

I could add comments that explain the odd name, but making the code itself simpler is better. I'll initialize INSTANCE inline. For a static final field this runs at the same point in class initialization, so the timing doesn't change. I'll rename the parameter to `scope` and keep the same `get` call for TurnfestSyncRepository, with null qualifier and parameters. The existing comment about sharing the repository still applies. A test should check that INSTANCE is non-null and always the same object, and that invoke returns a ResultPresenter built with the repository taken from the scope.